The shared test seed now gives customers C1 and C2 some senders and beneficiaries for the NEFT tests. The IMPS tests assume these customers start with none, so they no longer begin from the state they expect. Each IMPS test should start with no transfer parties for C1 and C2, without losing the seed data the NEFT tests rely on.

ImpsTest extends AppTest and reads customer records through helpers such as customer(c) and list(..., "senders"). Its cases register a sender, verify it and add beneficiaries, and they expect C1 and C2 to begin empty. Once the common seed carries senders and beneficiaries for NEFT, those counts and lookups probably go wrong. I could keep a separate seed just for IMPS, or change each assertion to allow for the existing entries. A per-test reset is smaller and says plainly what these tests start from, so I plan an @Before in ImpsTest that clears the "senders" and "beneficiaries" lists for C1 and C2. I still need to confirm that list() returns the live list inside the record, not a copy, and that the seed is rebuilt for each test, so clearing here cannot leak into NEFT.

In the same round of work, MaximusTest and NeftTest stop installing NeftTest.PatientHost. That class polled AsyncTask's executors with reflection, and it goes away together with its imports. I assume the plain Host settle is now patient enough, but that needs checking. The tests should show that an IMPS flow starting from empty lists ends with exactly the parties it created.